Tidy up CnWordSegger, the Chinese word segmenter. It casts elements it takes out of generically typed lists, which is redundant. It also has several methods that store a value in a local variable only to return it on the next line. Clean these up for readability and fewer compiler/IDE warnings, with no change in segmentation behavior.

The class already works with typed collections. `regexps` yields `Pattern` elements, and `appendConstraint` takes a `List<Word>`. Even so, the loops cast each element, as in `(Pattern) regexps.get(i)` and `(Word) constraintWords.get(i)`. These casts are probably left over from pre-generics code. They compile to nothing useful and IDEs flag them. There are also two methods that return a value through a temporary that adds nothing. The tagging method puts the result of `crf.tag2(extTable, con)` in `ttag` and then returns it. `getAppendFeatures` builds an array into `append` and then returns that.

I'll drop the casts and return those expressions directly. I'm keeping the index-based loops rather than switching to for-each. That keeps the edit minimal and leaves the iteration order exactly as it is. The casts only compile away cleanly if `regexps` really is declared with a `Pattern` element type, so I need to check that declaration. No callers are affected because no signatures change. Existing segmentation tests should pass unchanged, and that is what should pin this down. Regex constraints and the single char-type feature per character must produce identical output.